The purchase suggestions screen still leans on the old reader UI layer: it casts its host to the legacy activity base, resolves its divider through the old resource helper, and calls the title, confirmation dialog and add-suggestion launcher in their old forms. Now that the app's own base fragment and activity are what hosts this screen, these calls no longer line up. The screen should build and behave exactly as before on the new base: dividers drawn, title with a back arrow on narrow screens, delete confirmation working, and "add suggestion" opening the form.

Right now the fragment extends app.base.BaseFragment, but several calls still target the legacy layer. It imports BaseAppCompatActivity from velvitro.reader_kotlin.ui.commons.views and casts requireActivity() to it before handing it to AddSuggestPurchaseIntent, whose launch method is the oddly named a(). The vertical and horizontal dividers come from ColorResolver.getDrawable. In onViewCreated it calls setTitle(title, !AppUtils.isWideScreen()). The delete confirmation passes named arguments like titleResText, positiveButtonClick and negativeButtonClick. The new base classes probably expose these under other names, so each call has to be moved over.

For the activity type I plan to import app.base.BaseActivity under the alias BaseAppCompatActivity. The fragment only uses that name in one cast and in the comment warning that the cast fails at runtime if the host is anything else, so the alias keeps both readable with one import change. Renaming the type everywhere would work too, but it adds churn and buys nothing. I still need to confirm that whatever activity hosts this fragment extends app.base.BaseActivity. If it still extends the legacy base, the cast throws as soon as the user taps add. I also need to confirm that AddSuggestPurchaseIntent now takes the new activity type and exposes start() in place of a().

For the divider I'll use ContextCompat.getDrawable directly instead of porting ColorResolver. It is the standard AndroidX call and it also returns a nullable Drawable, so the existing null checks stay correct. The documented behaviour is kept: if the drawable can't be resolved, no vertical decoration is added at all rather than falling back to the default divider. The horizontal decoration keeps its own null check the same way. I shouldn't add a fallback here, because that would change what the comment promises.

For the title, the intent is a title plus a back arrow shown only when the screen isn't wide. setTitleWithBack with the same boolean appears to be the new base's name for that, but I'll check its signature so the flag isn't read the opposite way. For showConfirmDialog the mapping is title, message, positiveButtonText with okEvent, and negativeButtonText with cancelEvent. I have to pair each lambda with the right button: confirming calls viewModel.notifyDeleteItem(uiState.suggestion) and cancelling calls viewModel.initUiState(). Getting those swapped would delete on cancel. The analytics event EVENT_REMOVE_SUGGESTION still fires before the dialog shows, whatever the user picks.

Nothing else in this file needs touching for the migration as far as I can tell. The other legacy imports, such as the view model and AddSuggestPurchaseIntent's package, still resolve. The filter dialog and the suggestion adapter are coming over to the app packages at the same time, alongside a new item view model, and they need to agree with how this fragment uses them.

A test should check several things. A DeleteSuggestion state tracks the analytics event and shows a dialog whose positive action calls notifyDeleteItem with that suggestion and whose negative action calls initUiState. An AddSuggestion state launches the add form from a host of the new activity type. On a non-wide screen the title is shown with a back arrow. The list gets the custom divider decorations when the drawable resolves.